The home screen's account QR section reads the auth data and its user by touching their fields directly. The auth data types now expose these values through getters, so this direct access is in the way of building the module. It should read them through the accessors, with the same fallbacks.

Right now HomeContent builds an AccountQrData from authData by reading siteName, user, user.name, domain, recoverUrl and bonus as plain fields. When a string is null it falls back to an empty string, and when bonus is null the timeout becomes 0. The auth and user classes probably keep these as private properties behind getters now. If so, field access no longer compiles, or is no longer the supported way in. Other files in the module are being reworked to match: the easing constants move to a named MotionCurve type, and SetValueAction casts to MutableState. So this file should line up with the real accessor API too.

I'll switch to getSiteName, getUser, getName, getDomain, getRecoverUrl and getBonus and leave the null handling alone. I won't add a mapping layer or reflection, because calling the getters directly is the smallest change that stays correct. A test should build the QR data from auth data that has null fields and check that it gets empty strings and a timeout of 0. It should also check that set values pass through unchanged.